The right-click procedures, including the magic crafter one, are cluttered with casts that do nothing: `(int) (1)` for plain literals, `(double) x` on coordinates, `(long) 1`, `(int) 5`, `(false)` in parentheses, and the same in the block-position and particle calls. They make long conditions hard to read and review, and they hide the few places that really differ, such as the sand branch's 0 where the others pass -1. Please strip this noise across these procedures while keeping every behaviour exactly as it is today: the same items swapped, blocks set, particles and lightning.

The magic crafter procedure is a chain of item checks. Each one compares the held item of a living entity, or the item of ItemStack.field_190927_a otherwise, against a freshly built ItemStack by Item identity. On a match it removes one of that item from a player's inventory and gives the player the product. The last branch also strikes lightning, sets the block at x, y, z to air, spawns CRIT and LAVA particles on a WorldServer, calls func_72877_b, and finally places BlockEviluxuumBlock.block. All of this is correct. What is wrong is readability: almost every literal and variable is wrapped in a redundant cast, so the interesting arguments drown.

The casts come in a few kinds. `(int) (1)` and `(int) (0)` on int literals are plain no-ops. `(long) 1` passed to func_72877_b is a widening the compiler does anyway. `(int) 5` in the particle call and `(int) 0` in the sand removal call are literals already of that type. `(false)` is just a parenthesised literal. `(double) x` in the lightning and particle calls is an int-to-double widening that Java applies implicitly, as long as x, y and z are ints here, which the casts to double suggest. Removing all of these leaves overload resolution and values unchanged.

The one spot where I have to be careful is `new BlockPos((int) x, (int) y, (int) z)`. BlockPos probably has both an int and a double constructor, and the double one probably floors rather than truncates, so for negative fractional values the two would pick different blocks. Dropping the casts is only a pure no-op if x, y and z are declared as int in this procedure and in the others I touch, so the int constructor is still chosen. I still need to look at how each procedure reads its coordinates before relying on that; if any of them holds doubles, that file keeps its casts. The pickaxe procedure passes `(x), (y), (z)` straight into EntityItem and its comment speaks of whole-number coordinates, which fits the same assumption there.

I am deliberately not going further, for example by folding the repeated branches into a helper or replacing `new ItemStack(...).func_77973_b()` with a direct item reference. That would be a nicer shape, but it changes structure, and the existing comments describe ordering that matters: the pearl sand branch is an `else if` so sand turned into pearl sand in the same call is not turned back, removal runs before the give, and the dark crystal branch's world changes run for any living entity while only the swap is limited to players. A cast-only cleanup keeps all of that intact, including the 0 versus -1 in the sand removal call and the explicit metadata 0 on the sand stacks, which the comments refer to and which now read more plainly.

The same cleanup has to go through the sibling procedures so the codebase stays consistent: the beehive procedure, the night magic crafter, and the magma smelting pickaxe with its block checks, position objects and item drops with a pickup delay of 10. Those follow the same patterns, so the same reasoning applies to each.

A test should pin down that nothing moves. For the magic crafter: iron swaps to ItemNegativeIron, water bucket to the other bucket item, sand to pearl sand and back only across separate calls, melon to ItemAntiMelon, and the inactive crystal to the active one with the block at the position ending as BlockEviluxuumBlock. It is also worth placing the crafter at negative coordinates and checking the block set there is the same one as before, which guards the BlockPos constructor choice.